The profile tab (MineFragment) is out of step with the rest of the app. It extends a different base fragment from its sibling screens and calls helpers under names no other screen uses. Its SVGA headwear playback goes through parser and view calls with unclear one-letter names such as a and b, so nobody can tell what they do. Other screens, such as the room user card, are moving to the published SVGA player library and the shared helpers. The profile tab should do the same, so all screens share one set of APIs, while its behaviour stays exactly as it is now.

Today MineFragment extends PageFragment and pulls SVGADrawable, SVGAParser and SVGAVideoEntity from local classes. It sizes label icons with DensityUtil.dp2px, loads images with ImageLoader.loadImage and ImageLoader.loadDrawableRes, and plays headwear by calling mSVGAParser.a(getContext()), then mSVGAParser.a(url, new SVGAParser.c()), and finally imageView.b(). Nothing in those names says what happens. Meanwhile UserCardPupop and the multi-player room screens are moving to com.opensource.svgaplayer, DensityHelper and ImageLoader.load. The room fragment already extends BaseFragment. The root problem is duplicated, badly named infrastructure, and the profile tab is one of the last holdouts.

The fix is to point this file at the same names the other screens use. The base class becomes BaseFragment and the SVGA imports come from the library package. DensityUtil.dp2px becomes DensityHelper.dpToPx. The loadImage and loadDrawableRes calls become load and loadResource. The parser sequence becomes init, then decodeFromURL with a ParseCompletion callback, then startAnimation on the SVGA view. I could add a thin wrapper in the fragment that keeps the old names, but then the profile tab would keep its own dialect. Matching the shared API keeps every screen readable the same way.

Behaviour has to stay the same, so I'll keep all the surrounding logic as it is. The charm and rich level images still load only when their beans are non-null, and otherwise keep their previous image. The label row still uses one shared 36dp by 36dp LayoutParams and is cleared before it is rebuilt. The gender view still shows the female or male background and icon, and is hidden otherwise. The avatar still loads only when it is not empty. In playSvga, a new parser is still created per call, and an empty url still returns before touching the view. A bad URL is still caught and printed, onError still leaves the view as it is, and onComplete still sets loops to -1 and clearsAfterStop to true before starting.

One subtle point is startAnimation. Android's View already has a startAnimation that takes an Animation. The no-argument call has to resolve to the SVGA view's own method, which it does if imageView is the library's image view type. I also need to make sure the library's ParseCompletion still has exactly onComplete and onError, so the anonymous class still compiles against its overrides.

The base class swap is the riskier part. Whatever PageFragment did, whether view binding for the BindView fields, layout inflation or lifecycle hooks, BaseFragment has to do too, or the fragment needs to supply it. That still needs a look. Here BaseFragment is used without a type argument, while the room fragment passes its presenter type. Whether that compiles cleanly alongside MinePresenter also needs checking. Other files across the project change the same way, so the old local SVGA and density classes can probably go once nothing references them.

For tests, the key checks are that the fragment compiles and inflates with its bound views non-null. The label row should show one 36dp icon per qualifying label and should not grow on repeated refreshes. The gender icons should show for "female" and "male" and hide for anything else. An empty SVGA url should leave the existing drawable in place, and a valid one should loop indefinitely.